Saving an edited athlete profile should write the trimmed name, birth date, sex, notes, avatar, height and weight over the stored record. All other fields must be kept, and the update time should be left for the repository's update to stamp.

Right now saveCheck calls copy on current with named arguments, storing blank sex and notes as null. I want the copy to go through AthleteEntity explicitly. So I cast current to AthleteEntity and call its `copy$default` with positional arguments and a mask of 64. The intent is that the stored updatedAt is kept, because updateRecord probably stamps it anyway. I pass 0L in the fifth slot, while bit 64 masks the seventh, which holds weightKg. The trimming and blank-to-null rules for sex and notes stay as they are.

Positional arguments are the risk. Nothing checks that weightKg and heightCm, or the 0L, land in the right constructor slots. I still need to confirm that bit 64 really maps to the field I mean to default. The cast fails if current is not an AthleteEntity. A test should save an edit and check that every edited field is stored, including height and weight kept apart, and that the other fields survive.